The invite-friends list fragment talks to its list adapter through methods with unclear one-letter names, such as a(...) and q(), and an unclear listener type, b_2. Nobody can tell what these calls do without digging, and they probably don't match the adapter library's documented API. The fragment should use the library's real, readable API, with tap handling and empty-state behaviour unchanged.

Right now InviteMiFriendFragment registers its row-child tap handler with adapter.a(new BaseQuickAdapter.b_2()) and overrides a method also called a. It reads the tapped model through adapter.q().get(position). When the list is empty it clears the adapter with adapter.a((List) null). Because a is overloaded for both registering the listener and replacing the data, a reader can't tell the two apart. I want to switch to the library's descriptive names: setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, getData(), and setNewData(null). The logic stays as it is: every tap still logs clickInvite with inviteType "2", and the empty state still shows the intimacy no-data text and image.

The same cryptic calls appear in sibling fragments, so I'll rename them there in the same pass so the project builds together. Those are the intimacy list, the fans and recent-chat invite lists, and the rank list, which also uses the refresh-layout setters and addHeaderView. One thing still needs a check: whether setNewData accepts null and treats it as an empty list. A test should confirm two things. A child tap still fetches the right model by position and logs inviteType "2". The empty path still leaves the adapter with no rows.